When the JVM's default locale is Turkish, worn spirit totems do not render their active model. Lowercasing "SPIRIT" yields a dotless ı, so the geometry key no longer matches "spirit_active". Worn-totem rendering should not depend on the player's locale.

In TotemCurioRenderer, the geometry key is built from item.type.name().toLowerCase(), plus "_active" when TotemItem.active(stack) holds. That key is passed to TotemGeometry.render. A bare toLowerCase() uses the default locale. Under Turkish rules, uppercase I lowers to dotless ı, so the SPIRIT type becomes "spırıt_active" and no longer matches the spirit geometry. Any type name containing I is affected the same way. The fix is to lowercase with Locale.ROOT, which is the standard choice for identifier-like keys and keeps the existing naming scheme intact. Other toLowerCase calls on enum names elsewhere in the project probably deserve the same look.

In RenderJobsTest, the existing worn-totem test already checks that frames(1) contains the spirit_active_1 cutout batch. I want to repeat that check with the default locale set to "tr". The test should restore the previous locale in a finally block so the other tests are unaffected.